Event subscribers across the reader app are marked with the in-house app.keystore.BusSubscribe annotation. Handlers should be annotated with Otto's own subscribe annotation instead, so that the bus actually discovers and delivers events to them and the app no longer depends on the custom annotation.

In VirtualBookshelfListDialog, the anonymous bookshelvesResponseListener object receives SyncBookshelvesRequestEvent.Response, stores the shelves through dbHelper.syncBookshelves and then calls refreshList. That handler is annotated with app.keystore.BusSubscribe. The same pattern runs through the request listeners, fragments, dialogs, PreReaderActivity and ExtendedWaitDialogWrapper. If the bus in use is Otto, it probably looks only for com.squareup.otto.Subscribe, so handlers marked with the custom annotation would never be called. I am swapping the annotation in place rather than adding an adapter or a wrapper around the custom one, because the listener objects and their register and unregister lifecycles stay as they are.

The change has to be consistent everywhere. Any handler left on BusSubscribe would silently stop receiving events, so I need to search the whole project, other files included, for remaining usages and imports. I also need to check whether anything else still needs the app.keystore class before it can go. Otto calls only public methods that take exactly one argument, so each handler's signature is worth a check. A useful test posts a SyncBookshelvesRequestEvent.Response to the bus while the dialog is registered and asserts that syncBookshelves and refreshList run.